The notice list screen passes the tapped notice to the detail screen through a redundant cast to Serializable. The cast needs an extra import and adds noise. Clean up the handoff so it reads plainly, while the detail screen receives the same entry as before.

In the item click handler, NoticeActivity builds a Bundle and calls putSerializable with listNoticeEntity.getList().get(position), explicitly cast to Serializable. That cast is the only reason java.io.Serializable is imported here. The element type of that list probably already implements Serializable, so the cast is a no-op. If so, I can drop both the cast and the import, and the call still compiles against putSerializable. I need to confirm the list's element type declares Serializable. If it doesn't, removing the cast breaks the build, and then the right fix is to add the interface on the entity class rather than keep casting here.

The key "ListNoticeEntity" and the position lookup stay untouched. The comment about position indexing the list directly still holds, so NoticeDetailActivity reads the same extra. Behaviour should not change. A quick check is that tapping a notice still opens the detail screen with the matching entry, and that the project compiles without the import.